Podcast pre-roll ads from the Triton on-demand (TOD) ad server never play. When a podcast starts, the player resolves its stream address through an older URL lookup that knows nothing about the TOD setup, so no pre-roll is asked for. The player should get each podcast's playable address from the TOD interceptor the app now sets up at startup. If no pre-roll comes back or the request fails, it should play the podcast's own URL. Separately, the player code no longer compiles because the playback position does not match the type the state entities expect.

When a podcast is requested, `PlayerManager` first publishes `Connecting(-1L)` with an empty list. It then reads `DimensionUtils.podcastUrlRepository`, returning early if that is null, and builds a flow that emits `repository.getPodcastUrl(podcast)`. That flow runs on `Dispatchers.IO`, turns any exception into `null`, and is collected by `PodcastFlowCollector`. Per the comment, a null result falls back to the podcast's own URL. The TOD work is now reached through an interceptor held in `network.TodInterceptorHolder.interceptor`, and that is where the pre-roll decision lives. The old repository probably just never hands back a pre-roll.

I keep the shape of that block and change only the source. The holder's interceptor takes the place of the repository. The early return stays, so with no interceptor the item still sits in Connecting, which matches the existing comment. The emitted value becomes `getTod(podcast).firstOrNull()`, using the `app.tod.getTod` extension. The TOD data layer answers as a flow, and the collector expects a single `PodcastUrlResult?`. Taking the first element reduces that to one answer, and an empty flow becomes `null`, which reuses the existing fallback instead of adding a new branch. The `.catch { emit(null) }` and `flowOn(Dispatchers.IO)` stay, so a failing TOD request also falls back. I could have injected `TodAdsRepository` directly, but its `remoteDataSource` is `lateinit` and set by the dependency module after construction. A nullable holder that starts as null covers the "not started yet" case more gently.

The second issue is compilation. Every `SERPlayerStateEntity` built from the live position (`GeoBlocked`, `Connecting`, `Paused`, `Stopped`, `Completed`, `Playing`, including the once-a-second loop in `playbackJob`) is given `player.getPosition()` directly. The position getter probably no longer returns the `Long` these entities take. I convert at each call site with `.toLong()` instead of changing the entity constructors, because those entities are shared data types and the literal `Connecting(-1L)` already shows they are meant to hold a Long.

Beyond this file, the separate state-ticking helper reads `manager.getItem()`. So `PlayerManager` needs a small public accessor returning `currentItem`, and I'm adding one. That helper is also moving from `publishState` and `eventDispatcher.dispatchState` to `updateState`, which matches how this class already reports state. Completion handling now calls `confirm()` on the same interceptor instead of the old playback tracker. The impression confirmation and the URL request therefore share one object, each behind its own null check of the same holder. The wiring that fills the holder at startup still needs a look, because podcasts will hang in Connecting if it never runs.

For edge cases: the interceptor can be null at the moment a podcast is requested, which leaves the Connecting state and does not crash. The TOD flow can finish without emitting, which gives `null` and the fallback. It can also throw, which is caught. `firstOrNull` cancels the upstream after the first item, so any later emissions are ignored on purpose. Position conversion keeps whatever value the player reports, and only the type changes.

A test should set the holder to null and check that only `Connecting(-1L)` is published. It should then stub the interceptor with a flow that emits one result, one that emits nothing, and one that throws. The collector should get the result in the first case and `null` in the other two. Separately, it should check that paused, stopped, completed and playing states carry the player's position, and that `getItem()` returns the item currently loaded.